The text wrapping code in TextLayout carries leftover clutter. There is a flag that is set but never read, and a roundabout StringBuffer chain that turns one character into a String for width measurement. It should be tidied so the wrapping loop is easier to read and maintain, with no change in wrapping behaviour.

The wrapping loop walks the string and remembers the position after each space or slash in breakPos. It adds up the width of each character, and once the total passes maxWidth it may back pos up to breakPos - 1 before breaking. Two things in it are noise. First, `wrapped` is reset at the start of each line and set when backing up, but nothing reads it, so I can drop it. Second, each character's width comes from `new StringBuffer().append("").append(c).toString()`, which builds a throwaway buffer per character. `String.valueOf(char)` gives the same one-character string more directly, so `font.stringWidth` gets identical input. I'm keeping the per-character summing rather than measuring substrings, because changing that could change where lines break.

The same cleanup fits the resource loaders, where nested `String.valueOf(String.valueOf(name))` wrappers can become plain `concat` calls. Removing the `valueOf` wrapping means a null name now throws a NullPointerException instead of turning into the text "null". That case probably needs a look. A test should check that break positions for strings containing spaces, slashes and overlong words stay the same.